The hero's accessors have misleading names, and the collision calls in the game screen read wrongly because of them. getAttack actually reports whether the hero can currently be hurt, since it is false during the blink after a hit. getStance actually reports whether the hero is falling or past a jump's apex. Anyone reading the stage-gate and unit collision code will misread what is passed. The names should say what the values mean, with game behaviour unchanged, so the collision logic can be followed and maintained safely.

In the game screen, each locked stage gate gets its trigger check with the hero's position, a 30 by 65 box, getStance() and the current anim state. The left, right and side unit arrays each call checkCollisionAll with getAttack() and getStance(). Behind those, getAttack returns the entity's enabled field. Hero clears enabled when it loses a life and sets it again once the blink cooldown passes 10. getStance returns isBlocking, which in Hero is true for state 3 once stateTimer reaches 6, or for state 4. So "attack" really means vulnerable and "stance" really means falling. On the creature side, the collision parameters are called onPlatform and checkHits, which does not match either meaning.

I am renaming throughout rather than adding comments at the call sites, because the wrong names spread into the Entity field, the abstract methods and the checkCollisionAll signatures. A comment in one caller would not fix the others. The field becomes vulnerable. The accessors become isVulnerable and isFalling, and Entity's isBlocking becomes isFalling. The checkCollisionAll parameters are renamed to describe the opponent: facing, state, vulnerable and falling. In the game screen, that means swapping the accessor names at the gate call and the three unit calls, and changing the gate comment from "stance" to "fall". The other canvas class needs the same edits. The creature's check helpers should probably get names that match what they test, for example a touch check that bails out when the opponent is not vulnerable.

This is meant to be a pure rename, so argument order and values must not change. The existing unit test stays the same apart from the accessor name. It should still show the hero not vulnerable right after taking a hit, vulnerable again after the eleven-cycle blink, and losing the last life on the next hit.